SharedPreferences are opened with a bare 0 as the mode, both in the app code and throughout the Robolectric tests. That number tells a reader nothing about the intent. Every such call should state its access mode by name, so the code reads clearly and stays consistent. Behaviour must stay the same.

In ClockTest, the noEngine setup opens the "turnstate" preferences with mode 0 before writing STATE_ENGINE as 0. The value 0 is the private mode, so behaviour is already right. The problem is that the literal hides this. The same literal appears in the app code: AppRater uses it for "apprater" in recordLaunch and showRateDialog, and for "turnstate" in loadSettings, saveIntSetting and saveBooleanSetting. It also appears in the test code for PlayTest, NewPositionTest, HistoryTest, BoardTurnTest, EngineTest and GameListTest. I'm replacing it everywhere with Context.MODE_PRIVATE and not adding a shared helper. A helper would mean more churn for what is only a readability fix, and each call site is already a single line.

The one edit in this file is the mode argument, plus a new android.content.Context import, since the file doesn't import Context yet. The other test files need the same import where it's missing. Because the numeric value is unchanged, the preference file names and keys stay the same, and the existing tests should pass as they do now. No new test is needed. The useful check is that the existing clock tests still see the engine turned off.